The test helper in ProductJobs that taps a Compose control by its icon's content description does its own semantics-tree search. It walks the window's views to find the Compose root, then walks every semantics node. The Screen test helper already knows how to find nodes and tap them. Tapping by description should go through the Screen helper, so that only one place knows how to search a Compose screen. Also, the doc comment on animationsOff is misplaced: it sits above decodeImagesOnMain and should describe its own function.

Today ProductJobs.tap looks for the node itself. It descends from the decor view to the first ViewRootForTest, then walks the semantics children breadth-first for a node whose ContentDescription contains the description. It polls with Program.until until that node exists, then invokes its OnClick action. Screen already owns node lookup through nodes(), which its text-based node() and click paths use. So I give Screen a clickDescribed(description) that searches nodes() for a matching content description and returns false when none is on screen. When it finds one, it invokes the OnClick action, runs frames() and returns true. That boolean drops straight into Program.until. tap then becomes: build a Screen on the activity, poll clickDescribed, then idle. The Compose and ViewGroup imports in ProductJobs can go.

One difference from the old loop: the lookup and the click now happen in the same poll. This avoids holding a stale node between finding it and clicking it. The `!!` on the action stays, so a matching node without a click action still fails loudly instead of looping. I use firstOrNull rather than node()'s lastOrNull, which matches the old behaviour. Whether nodes() reaches unmerged children the way the old walk did still needs a look. While in this file I move the animationsOff KDoc down onto animationsOff itself. A test should show that tapping a described icon fires its action, and that the poll keeps waiting while the icon has not yet appeared.